Payment method forms are not built from the metadata for a given method code. As a result, searching the built forms for a field such as "email" finds nothing. Each method's elements (for example card[name], card[email]) should be built, and field lookups across every built form should work.

The form helper ij.g_2 is created from the ci.m metadata. Calling b with a method code should build that method's elements, and the search behind ActionHandler kind 11 should then return matching elements from every form built so far. This probably fails today because the build path is incomplete. The same building also drives DispatchLambda2 kind 2 and ConfigurationProvider kind 9, so those paths need a look as well. I want one building path shared by all three, not separate builders that could drift apart. Element ids should follow the method[field] form.

Edge cases: a blank or whitespace code names no method. It should add nothing and should not fail. A field that no built form contains should give an empty list rather than null. My test builds "card", "sepa_debit" and " ". It then checks that searching "email" returns card[email] and sepa_debit[email] in build order, and that "phone" returns an empty list.